The shared preview manager is reached through a getInstance() call at every place that starts, stops or clears the live preview: the personal chat page, the user profile page, the room frame, the video list and the discover list. The manager is now meant to be reached through its instance property, so these getInstance() callers no longer fit it. Every caller needs to use the property instead, and the preview must behave exactly as before. Joining, leaving, stopping, canvas clearing and the video-ready signal all have to work the same on every page.

In this chat activity the preview manager is fetched with PreviewManage.getInstance() wherever preview state changes. Both entry paths call stop() before they launch a room or a video call. previewLiving stores the result of joinChannel in isJoinChannel and then collects getVideoPrepareFlow(). For a user in state 2, the re-preview path calls leaveChannel() and then runs previewLiving again. onPause calls leaveChannel() and then clearCanvasWrapIfMatch() on flPreview, onDestroy calls clearCanvasWrapIfMatch(), and resetPreviewViews calls leaveChannel() before it hides the views.

The need comes from the manager's side. Its single shared object is now meant to be read as the property PreviewManage.instance, probably a companion property, and not through a getInstance() method. Any caller that still uses getInstance() either stops compiling or relies on an accessor that is being retired. So each call site has to change.

I am choosing a plain, site-by-site replacement. I could hold the manager in a field on the activity, or pass it in from outside. But a cached field would quietly go stale if the shared object were ever replaced. Passing it in would change how this activity is built, which this task is not about. Reading PreviewManage.instance at each use keeps the current meaning: every call reaches the same shared object, just as getInstance() did. I am also keeping getVideoPrepareFlow() in this file, even though other callers read videoPrepareFlow as a property. That keeps the edit to the accessor alone, and both reads should give the same flow, though I'll confirm that on the manager.

The edge cases are about order and shared state, and none of them should move. onPause must still leave the channel before it clears the canvas. It clears only when the stored canvas still points at this page's flPreview, so another page's canvas is left alone. isJoinChannel is still reset before stop() and before leaveChannel(), so onResume can join again. previewLiving still launches a new collector on every call, as its comment says. I am not touching that here.

The same switch is needed everywhere else the manager is used. UserInfoActivity uses it in its preview start, finish, onPause and teardown. RoomFrameActivity calls leaveChannel on start. VideoListFragment and HomeDiscoverFragment use addLifecycleCoroutineScope, the videoPrepareFlow collection, stop and leaveChannel. HomeDiscoverFragment also registers the manager with lifecycle.addObserver, so the property must return the observer object itself. There are probably more callers, and a project-wide search for getInstance on PreviewManage should find them all before I call this done.

A test should check a few things. Repeated reads of PreviewManage.instance must return one object. With a fake or spied manager, onPause should lead to leaveChannel() and then clearCanvasWrapIfMatch() with this page's container. The value joinChannel returns should end up in isJoinChannel. stop() should run before the room launch and before the video call. At minimum, the whole project must build with no getInstance() callers left.